The box mapper between local messages and the box API model no longer matches the classes around it. It still refers to the old recipient packages and to a cryptically named date type with an unclear accessor. Meanwhile the API `Box` model now exposes its send date as a standard Google API client `DateTime`, and the upload use case works with the data-layer `Recipient`. As a result the mapper does not fit its callers. It needs to convert `Message2` to `Box` and back using the current recipient and date types, so uploads and downloads keep carrying send times and recipient statuses.

Today `EntityMapper` imports `Recipient` and `RegistrationStatus` from the domain model package. It refers to API recipients as `com.norvevia.backend.boxapi.model.Recipient`, and it handles the send date as a type called `k`. It reads milliseconds with `a()` and builds a new `k` from `dateReceived.getTime()`. The `Box` model it maps to now declares `sendDate` as `DateTime`, with `getSendDate`/`setSendDate` typed that way. That model lives in `com.norvevia.boxapi.model` next to its own `Recipient`. `BoxCreateUseCase` builds its status map with `com.norvevia.data.model.Recipient.RegistrationStatus`. So the mapper's inputs and outputs no longer line up with either side.

The fix is to follow the types that already exist rather than add shims. Local recipients come from `com.norvevia.data.model`, which is what the use case reads statuses from. API recipients become `com.norvevia.boxapi.model.Recipient`. The date uses `DateTime`, reading with `getValue()` and constructing from epoch millis. I considered an adapter that keeps the old names and converts at the boundary. That would keep a second recipient type alive for no benefit, because the use case already expects the data-model one. I keep the fully qualified API recipient name inside `toTagApi`, `toTagModel` and the list declarations because the simple name `Recipient` belongs to the local model.

The behaviour should not move. The null check on the send date stays, so a box without a date leaves both local dates null. `dateReceived` and `dateSent` still share one `Date` instance, as the existing comment warns. `toApi` still takes the send date from `dateReceived`, and that matches the use case, which now stamps `dateReceived` before mapping. A sender is still always created. An UNKNOWN or null status is still sent as null. Any other references to the old recipient or date types elsewhere in the module probably need the same treatment, and the callers' imports need a look.

A test should pin a round trip. A `Message2` with a known `dateReceived` maps to a `Box` whose `sendDate.getValue()` equals those millis, and mapping back gives equal `dateReceived` and `dateSent`. It should cover a null send date and an empty or null recipient list. It should also check that recipient emails and registration statuses survive both directions, including the null-status case.